The announcement binding no longer builds because the announcement model stops exposing its title, description, chef image URL and chef signature URL as public fields. The binding should read these values through the model's accessors so the app compiles and the announcement screen shows the same content.

When the announcement variable is dirty and non-null, the binding copies values straight off the model's fields: title, chefSignatureUrl, description and chefImageUrl, along with backgroundImageUrl, customDataItems, sidebarIconUrl and showSidebarButton. The model now keeps the first four behind getters, probably as properties in Kotlin (other bindings already receive Kotlin Function0 callbacks). So those direct field reads fail. I could make the fields public again, but that undoes the model's encapsulation. Calling getTitle(), getChefSignatureUrl(), getDescription() and getChefImageUrl() fits the sibling bindings that make the same switch for their own models.

The remaining fields stay as direct reads. I still need to check that the model really keeps them visible as fields. The null-announcement path and the dirty-flag check do not change, and the getters return the same nullable values the fields did. A test should bind a populated announcement and check that the title, description and both chef images appear. It should also bind null and check that nothing crashes.